Span flags are passed to setSpan as the bare literal 33, and a comment has to explain what it means. This makes the intent hard to read and easy to get wrong. The span code should state the exclusive-exclusive behaviour by name, with the same runtime behaviour as today.

In SpanTextBuilder, both branches of the non-empty-range case call setSpan with the raw integer 33. One branch handles "CommandNotFound" with a click span and also sets commandNotFound. The other uses SpanTextKt.toSpan. The comment tells the reader that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use the named constant instead and import android.text.Spanned. That makes the comment's translation redundant, so I will rewrite it to describe the behaviour: text inserted at either edge stays outside the span. The value is identical, so the spans attach exactly as before, and the start == end path that clears flag is untouched.

The same literal shows up in TranslationViewHolder and ViewExtensionsKt, so I will change those in the same pass. Other occurrences probably remain elsewhere and still need a look. A test should check that inserting text at a span's boundary leaves it unstyled and that commandNotFound still gets set.